The player view still builds its track-selection radio buttons and its on-screen clock with its own small utilities. The rest of the app already has shared helpers for both. The result is two ways of doing the same thing: the "Disable" and per-track options in the video, audio and subtitle lists, and the time in the controls, can drift from how the rest of the app looks and behaves.

I want the player to use the same shared helpers as everywhere else. What the user sees and picks must stay exactly as it is today: track labels, ids and the default-checked "Disable" entry.

Today, in `IJKPlayerHelper`, the controls-visibility path fills `tvTime` from `TimeUtils.currentTime()` whenever the controls become `View.VISIBLE`. That happens before the live-stream and TV checks. The track dialog fills three radio groups through `RadioButtonFactory.create(activity, text, id)`.

Each group first gets one "Disable" button with id 11111111 and tag "2". It is checked when `vTrack`, `aTrack` or `sTrack` is -1. The change listener is cleared right after checking it. After that, each track gets a button labelled "$index, " plus `trackInfo.infoInline`; audio also appends the language, falling back to "und". The id is 111 when the index is -1 and the index otherwise.

The problem is duplication, not a bug. Those two utilities do jobs the app already does through `RadioButtonHelper.createRadio` and `ActivityThemeHelper.getTime()`, so the player ends up styling and formatting differently from the other screens. I am pointing the player at the shared helpers instead. I considered inlining plain `RadioButton` construction in the dialog, but that would spread a third variant across six call sites. Keeping the factory would leave the divergence in place. Switching the import and the call at each site keeps the dialog's structure exactly as it is.

The real risk is that the shared helper does not treat its arguments the way the factory did. The selection listeners depend on the ids, so I need to confirm that `createRadio` really sets the third argument as the view id. The sentinels 11111111 and 111 must keep meaning "disable" and "index -1". If the helper quietly assigned generated ids, the checked-change handling would break. I also need to confirm that the helper does not set the tag, or that the later `tag = "2"` assignment still wins. Finally, I want to see whether it sets its own checked state or listener, because that could undo the listener-clearing done after `isChecked = true`.

For the clock, I need to check what format `getTime()` returns. The controls should keep showing a short time of day, not a full date. It also probably needs to be cheap, since it runs on every show of the controls. The helper sits under `app.ui` alongside `AppConstants` and `DialogUtils`, and that package is already imported here, so the new dependency direction adds nothing unusual.

Beyond this file, `RadioButtonFactory` and `TimeUtils` should only be deleted after a search shows no other callers. Until then they may still be used elsewhere. Alongside this, `PlayerDialogs` is being reshaped: its speed and go-to dialogs move into its companion, and the go-to dialog reports through `SeekCallback` in milliseconds. I should still check whether this class calls either of those entry points, but no call site here needs to change for it.

A test should open the track dialog with a stream that has a disabled track (index -1) and several real tracks. It should assert that each group's first button has id 11111111, tag "2", text "Disable", and is checked only when the matching track value is -1. The other buttons should keep their "$index, ..." labels, with "und" for unlabelled audio, and ids equal to their index. A second check should show the controls and assert that `tvTime` holds a non-empty string in the expected time format.